The decode step in DecodeTask's run method uses unclear local names for the frame it pulls from the frame source: "f2" in the YUV path and "temp" in the camera-buffer path. A reader has to look up which getter produced each one to know what kind of frame it is. The variables should have descriptive names so the two branches read plainly. Behaviour must not change.

The method returns early if decoder.canDecode is false. Otherwise it branches on useYuvFrame. One branch gets a PreviewFrame2 from frameSource.getYuvFrame() and the other gets a PreviewFrame from frameSource.getCameraFrame(). Each branch extracts a byte array and then calls either decodeFrame with ScanDecoder.decodeMode or decodeRotated with 2, depending on whether decodeMode equals 2. The local holding the frame is "f2" in one branch and "temp" in the other. Neither name says which source the frame came from. "temp" is especially misleading, since the frame is used five times after it is fetched. I'll rename them to yuvFrame and cameraFrame to match the getters and the existing comment about the YUV image versus the camera frame buffer.

This is a pure rename of locals scoped to each branch. It changes no signatures and nothing visible outside the method, and it does not touch the decodeMode branching or the literal 2. I'm tempted to fold the duplicated decodeFrame/decodeRotated logic into a helper, but that is a structural change and I'll leave it for another time. The only thing to check is that every use inside each branch is renamed consistently, so the width and height calls still read from the same frame object. No new test is needed. The existing decode tests for both the YUV and camera paths should pass unchanged.